The store finder fragment has drifted out of step with the APIs it calls. It still treats the location check on the context as a property. It assigns the view model's current action and internet flag directly. It passes callbacks and arguments to the search bar, the no-connection error view and the store finder screen under names those composables no longer accept. As a result the screen probably fails to build. The fragment should use the current signatures and keep its behaviour unchanged: permission handling, the offline screen, reload, clearing the search, tracking and opening store details.

The fragment does several jobs. After a location permission result, it opens the location settings when permission is granted but location services are off. Only when permission is granted and services are on does it clear the current action and mark location as usable. While collecting state, every emission without internet sets the connection-error action and sends the no-internet tracking event. At view creation it checks connectivity once, treating a missing context as offline. It then renders either the no-connection error view, with a reload callback, or the store finder screen.

Every one of these paths touches an API whose shape no longer matches. The code reads `context.isLocationEnabled` as a property, but it has to be called as `isLocationEnabled()`. It writes `viewModel.currentAction = …` and `viewModel.hasInternet = …`, but the view model expects `setCurrentAction(...)` and `setHasInternet(...)`. That probably means the state is now only exposed read-only and changes go through methods.

The composables also take different parameter names now. The search bar wants `onSearch` and `onClear` instead of `onFocusRequest` and `onLeadingIconClick`. `NoConnectionErrorCase` wants `onReload` instead of `onClick`. `StoreFinderScreen` wants `lng`, `storeFinderViewModel`, `storeViewModel`, `placeIcon`, `helper`, `onViewTracking` and `onStoreEntryClicked`. Other screens are being brought into line with their composables and view models in the same way. For example, the product detail and privacy sheet call sites and the store error case are getting similar renames.

I could put property-style setters or alias parameters back on the view model and composables. That would leave two spellings of the same API, and it would cut against the other call sites that are already moving to the current names. So I am updating this caller.

The name `lng` for the position argument is unclear. What the fragment passes is the full `userPosition` from the UI state, so I keep passing `pos` unchanged. Before relying on it, I still need to check that the screen really expects that type under that name.

All the logic stays exactly as it is. The two permission branches keep their conditions, only swapping the property read for the call. The nullable check keeps its shape, `context?.isLocationEnabled() == true`, so a null context still skips the location update. The connectivity value keeps its `?: false` fallback, both at view creation and inside the reload handler. The reload handler keeps the same order: first it re-checks connectivity, then it resets the action to `None`. Clearing the search still empties the selected search value before resetting the action. The search callback still resets the screen only when `placesSearchResults.data` is null. The store-entry callback still looks up the deeplink handler on `LaunchActivity` and opens the store details page.

The offline collector still re-sets the connection-error action and re-sends the tracking event on every offline emission. I am not changing that here.

First, the project must compile with this fragment against the current view model and composables. Beyond that, tests should pin down these behaviours:
- A granted permission with services off triggers the settings prompt.
- A granted permission with services on sets the action to `None` and enables location permission.
- A missing context yields no internet.
- Reload re-evaluates connectivity and resets the action.
- Clear empties the search value and resets the action.
- Tracking from the screen reaches `sendStoreFinderTracking`.